The listener lambdas under app.main.listeners still point at MainActivityViewModel and its old member names (uiState, sessionManager). The main view model is now MainViewModel, with renamed and newly exposed members, so these helpers no longer line up with it. The menus-visibility lambda should work against MainViewModel again and keep emitting exactly the same sequence of UI states.

The menus-visibility lambda first emits UiStateIdle to the view model's uiState flow so collectors see a change even when the final state repeats. It then reads the class list from classesRepository.classListRef and the login flag from sessionManager.isLoggedIn. It emits UiStateReady when the user is logged in and either roomsReady is false or the class list is empty; otherwise it emits UiStateError. All of this refers to MainActivityViewModel. The view model it runs against is now MainViewModel, which exposes authRepository, classesRepository and roomsReady publicly. So I retype the constructor parameter and the UiState references to MainViewModel, swap sessionManager for authRepository, and use uiStateFlow instead of uiState. I still need to check that MainViewModel actually declares a public uiStateFlow and a nested UiState, because I can't confirm either yet.

The logic itself must not move. The Idle emission comes first, the condition stays as it is, and signed-out users still get Error. The sibling lambdas and TitleObserver need the same retargeting. A test should drive logged-in and logged-out users with every combination of roomsReady and an empty or non-empty class list. It should assert the Idle-then-Ready/Error sequence on uiStateFlow.